Several Robolectric test classes each carry their own private polling helper that waits for an asynchronous condition. Examples are the SMS being sent, login finishing, or a list filling. The copies have drifted apart. They use different iteration caps and different looper advancing, plain idle in some and idleFor with a fixed step in others. Some give a descriptive failure message and some only say "timed out". I want one shared way for these tests to wait on a condition, so the timing and failure behaviour is consistent and each test file stops duplicating the same loop. MemberCodeTest should use it too.

In MemberCodeTest, a private static until(what, BooleanSupplier) loops up to 400 times while the condition is false. Each pass idles the main looper with shadowOf(Looper.getMainLooper()).idle() and sleeps 10 ms. It ends with assertTrue(what, ...). StartFlowTest, HourArriveScreensTest and MainScreensTest each have their own near-copy. StartFlowTest's allows 500 passes and calls idleFor with 200 ms. HourArriveScreensTest's allows 300 passes and uses idleFor with 20 ms. MainScreensTest's does a final idle before asserting. The loop itself is the same everywhere. Only the cap, the clock step, the message and MainScreensTest's final idle differ, so the copies are hard to keep in line.

I'm pulling this into a shared Await helper in the test sources. It offers until(message, supplier) and an overload that takes a Duration step for callers that need the looper clock advanced. StartFlowTest passes 200 ms and HourArriveScreensTest passes 20 ms, each as a STEP constant. That keeps the step each class used before. The default form probably just idles, which matches what MemberCodeTest did, so its two call sites only change their prefix and keep their "sms sent" and "logged in" messages. I could give MemberCodeTest its own constant, but without a step its behaviour stays closest to the old helper. The iteration cap inside Await still needs a look to be sure it is generous enough for the slowest caller.

With the helper gone, MemberCodeTest no longer needs the Looper and BooleanSupplier imports. The test still uses assertTrue and shadowOf elsewhere, so those stay. The thing to pin down is unchanged. The login flow must still reach isFinishing, and after pause and resume the login prompt must be GONE and the QR bitmap must decode.